The class that talks to the web service is being renamed across the project, and most callers are moving to the new name. The user account code still calls the old class for registration, cancelling a registration and renewing a social token, so it falls out of step and probably stops compiling. It needs to use the same service as everything else, with no change in behaviour.

Today UserAccount reaches the backend through WebServiceProvider.getInstance() in four places. It calls register twice: once right after logout, and once after the registering guard. It calls cancelRequest in cancelRegistration, and updateSocialToken in renewSocialToken. The rest of the code (ChangeNameDialog, ChangeAvatarDialog, EntrypointClient) is moving these same calls to NetworkMonitor.getInstance(). I want this class to follow, so one singleton owns every request.

I could keep a thin WebServiceProvider that forwards to the new class. That would leave two names for one thing and hide stale callers, so I'll just switch the calls. The WebServiceCallback bodies and the handling of registrationRequest stay as they are. One thing matters here: cancelRegistration has to cancel through the same instance that issued the register request. If some calls went to the old class and some to the new one, cancelling could silently do nothing. A test should check that registration, cancelling it and renewing the social token still reach the service. A search should also confirm that no reference to the old class is left anywhere in the project.